The recording-name sheet no longer builds against the rest of the app. The soft-input helper and the recorder database have changed how they are called. The sheet's listeners also expect to reach the sheet's activity as a context. Please bring the sheet in line, so that naming and tagging a recording keeps working. Keyboard handling and tag saving should behave as before.

Right now the sheet calls SoftInputHelper.attachKeyboardListener(activity, softInputListener). Elsewhere, RenameDialog is switching to a top-level attachKeyboardListener in the softinput package, so I'll use that import here too and call it with the same activity and SoftInputListener. When a tag is saved, the coroutine on Dispatchers.IO gets the database through RecorderDatabase.instanceProvider.getInstance(textView.context). RecordingRepository now uses RecorderDatabase.getInstance(context), so I'll call that here as well. The call still runs inside the fire-and-forget IO scope, and the tag is still added to tags in memory whether or not the write finishes.

The sheet keeps activity as a constructor value, but its listeners probably refer to a context on the owner. A read-only context getter that returns activity meets that need without storing a second reference, and it tracks the activity exactly. TagSheetClickListener now builds owner.RenameCallback(textView), so RenameCallback probably needs to become an inner class of the sheet, and I still need to check that. The sheet's own ActionClickListener import clashes by simple name with clicklisteners.ActionClickListener, so I'll import it under an alias. A test should confirm that the keyboard listener is still attached when the sheet shows and that a new tag reaches updateTag.